The game's billing now runs through the real Play Store billing library, which needs a billing service to bind to at start. The test launcher starts the game without one, so purchase tests cannot drive the store or check what it receives.

Right now launch() builds SplashActivity with Robolectric, gives it window focus, and follows the started intent into AppActivity, which is created, started and resumed. Nothing registers a service for the Play Store billing bind intent. AppActivity now creates a BillingProcessor in onCreate, which probably binds to that service straight away. So the service has to be registered before the splash starts the game. I make that the first step of launch() and bind it against RuntimeEnvironment.getApplication(), since the bind goes through the application.

I keep the bound store in a public static field on GameLauncher, next to running. That way tests such as BillingFacebookTest can give it owned products and read its consumed tokens. I could bind in each test's setup instead, but every test that launches the game would have to remember to do it before launch(). Binding a fresh store on every launch also keeps owned products and consumed tokens from leaking from one test into the next. Tests should pin three things: the purchase screen action and product id that the store opens, that an owned product's token is consumed before it is bought again, and the exact answer Lua receives.